Across the app, analytics events are logged by passing the parameter bundle first and the event name second. This ordering is unlike the usual convention of event name, then parameters, and it is easy to misread or misuse. Every analytics call site, including the interstitial ad callbacks, should log its events with the name first and the bundle second. The recorded events must not change.

In the interstitial ad class, three callbacks log events. onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdFailedToLoad each build an empty Bundle. They call GalleryApp.analytics.logEvent(bundle, name), and then YandexMetrica.reportEvent(name) with the same string. The analytics method is being reordered to take the event name first and the bundle second, to match the familiar name-then-params form. Once that happens, these call sites stop compiling. Other classes show the same change at every use, such as Main_Act, Act_Base, Permission_Act and Feedback_Act. Those reach the method through GalleryApp.analytics, GalleryApp.sAnalytics or GalleryApp.app, and they all need the same swap.

I could keep an overload with the old order so callers can move over slowly. I prefer one signature, so the two forms never coexist and get mixed up. For each call I only swap the two arguments and keep the event strings exactly as they are, since dashboards depend on those names.

Where the old overload lived, and whether any callers remain in files not yet touched, still needs a look. A build that compiles is the main check. A test should confirm that each event name reaches the underlying analytics call unchanged.